In CredentialServiceImpl, every call to OcpAESUtils repeats the same try/catch. The block catches GeneralSecurityException and rethrows it as an OcpException with ErrorCodes.COMMON_UNEXPECTED and the exception's message. The copy appears in encrypt, decrypt, reEncrypt and the lambda that re-encrypts stored secrets when the secret key changes. This noise hides what each method does, and the copies could drift apart. The cleanup should give one place that defines how cryptographic failures are reported, while keeping every method's behaviour and error exactly as it is now.

Today encrypt and decrypt each wrap a single OcpAESUtils call in their own try/catch. reEncrypt does the same around its null-guarded encrypt, and the UnaryOperator used during key rotation has a multi-line lambda with the same block inside. Every copy turns a GeneralSecurityException into an OcpException with COMMON_UNEXPECTED and e.getMessage(). The reason for all this repetition is that OcpAESUtils throws a checked exception, and neither lambdas nor the public interface methods can let it through.

I plan to add a small private functional interface whose single method returns a String and declares GeneralSecurityException. A static helper, aes, takes one of these, invokes it and does the translation in one place. Each call site becomes a one-liner passing a lambda. A Supplier won't work because it can't throw checked exceptions, which is why the interface has to be custom. Another option is a checked-to-unchecked wrapper inside OcpAESUtils, but that is a wider change outside this class. A private static helper keeps the change local and can be used from the static reEncrypt.

There are two edge cases. In reEncrypt, the plain == null check must stay outside the wrapped call, so a null plaintext still gives null without calling encrypt. The lambdas capture plain, newKey and the other values, so those must be effectively final, and they are. In the rotation lambda, decrypt runs before encrypt within the same call, so a failure in either one still ends up as the same OcpException. secretKey() is now evaluated inside the lambda, but it still runs before encryption as before. Tests should check that encrypt/decrypt round-trips, that a bad ciphertext still raises OcpException with COMMON_UNEXPECTED, and that reEncrypt still returns null when the plaintext is null.